The preload source contract no longer matches its callers. The config helper reads the cache and transform through getCache() and getTransform(), and the preload managers ask sources for createFallbackRepository(). The interface instead exposes properties and differently named factory methods, so these call sites do not build. Align the contract so lazy and preloading repositories can be created again.

Today PreloadSource has a transform property that defaults to identity and an abstract cache property. It also has two factories. createPreloadRepository passes true to createSingPreloadRepositoryConfig, and createLazyRepository passes false. Callers now use a different shape. createSingPreloadRepositoryConfig calls getCache() and getTransform(). HomePageChannelPreloadManager calls createFallbackRepository() on both the tree and list sources. I'll turn the two properties into functions. getTransform() returns a Function1<RESP?, RESP?> that still defaults to identity, and getCache() stays abstract. I'll rename the factories: createRepository is the lazy one (false) and createFallbackRepository is the preloading one (true). I'm not keeping the old names as aliases, because that leaves two names for each mode. The extension createRepository is imported from the ultraman package, and I need to check that it resolves there.

Other things need updating. Every implementer that overrides cache or transform as a property must now override the functions. Any remaining caller of createPreloadRepository or createLazyRepository must move to the new names; these probably still need a search. The nullable transform type is a concern. A (RESP?) -> RESP? should still be accepted wherever the config expects a (RESP) -> RESP?, but I should confirm against the config's constructor. A test should pin three things: createRepository builds a config with preload false, createFallbackRepository builds one with preload true, and the default transform returns its input unchanged, null included.